The generated wrapper classes for the anaserver stored procedures expose method parameters with opaque names such as cod01, cod02, cod03, vir01, vir02, cod05, cod06 and value1. Their locals are just as cryptic: rst, str, obj, uc, hrs. Callers of C2uSelFromCall.callSelFrom and its sibling calls cannot tell from the signature which argument is the user, the ECU code, the terminal, the key codes or the row limit. Parameter order mistakes are easy to make. I want these wrappers to read clearly, with names that match what each procedure argument means, and with no change in behaviour.

Right now callSelFrom in C2uSelFromCall takes six inputs named cod01, cod02, cod03, vir01, vir02 and cod06. It builds a C2uSelFromResult called rst and reads the connection URL into str. Then it picks one of three paths. On Oracle it calls anaserver$c2u_sel_from with seven placeholders and registers the seventh as an OracleTypes.CURSOR. On PostgreSQL it uses seven placeholders and registers the seventh as Types.OTHER. Any other driver gets six placeholders, and the code walks the results with a loop over hrs and uc. It reads only the first result set into accCaps and closes any later ones. In every branch the two Integer inputs go through setObject with Types.INTEGER, so a null is sent as SQL NULL.

The code works, but the names say nothing. Nothing in the signature tells a caller that the first four arguments are the same leading context on every anaserver call: user, ECU code, terminal and code. The sibling wrappers (C2pSelFromCall, C2uDelKeyCall, C2pDelKeyCall, C2pUpdAllCall) use the same cod/vir scheme. So I rename across all of them together, to keep the shared prefix named the same way everywhere: usuarioIn, codigoEcuIn, terminalIn, codigo. The procedure-specific arguments get names from their meaning. In the c2u variant the fifth argument is codigoAdi, and the sixth Integer is max, which looks like the row limit for the select. In the c2p variant the fifth is codigoEcu. The delete-key and update wrappers follow suit, with codigoAdi, codigoEcu and valor.

I am renaming the locals as well: rst becomes result, str becomes url, and uc and hrs become updateCount and isResultSet. The intermediate obj only holds stm.getObject(7) for a single use. I inline it straight into the readAccCaps call, or into toInteger in the other wrappers. I considered adding a helper that binds the six shared inputs once, instead of repeating them in three branches. That would change the structure and not just the names, and the other generated wrappers repeat the same pattern. So I leave it alone for now and keep this purely a readability pass.

Behaviour must not move at all. Parameter positions, the SQL type passed to each setObject, the out-parameter registration and the escape strings all stay as they are. The cast of the cursor to ResultSet and the first-result-set-wins loop stay too. The loop condition keeps the same meaning: continue while there is a result set or the update count is not -1. Because Java binds by position, renaming does not change which value reaches which placeholder. I still need to check carefully that each new name goes to the slot its old name filled. For example, max has to stay in slot 6, and codigoAdi in slot 5 as a string. Callers pass arguments positionally, so no caller code changes. Any javadoc that names the old parameters probably needs a look.

Other generated wrappers in the same family probably still use the cod/vir naming. They should get the same treatment so the convention stays uniform, and I will search the project for remaining cod01 or vir01 parameters.

For tests, there is no new logic to pin down. What a test should confirm is that each branch still binds the same values to the same indices. A mocked CallableStatement could record the setString and setObject calls, and the test could check that the Oracle, PostgreSQL and fallback paths fill accCaps exactly as before. That includes the case where no result set arrives and accCaps stays null. The test should also check that extra result sets are closed rather than read.